Null-argument checks across the codebase go through a local helper, Preconditions9, that duplicates what the Kotlin runtime already provides. Every call site should use the Kotlin standard null-check instead, so there is one consistent mechanism and no redundant in-project copy to maintain.

In SettingsUpdateTask the settings merge checks that connection.localSettings is non-null, labelled "other", before copying values into a new SettingsValues. Later it checks the settings taken from settingsHolder, labelled "<set-?>", before assigning them back to connection.localSettings. Both checks go through Preconditions9.checkNotNull. The same pattern repeats in many small classes, such as FunctionAdapter2, ArrayIterator and NoOpProfiler. I'm replacing each call with kotlin.jvm.internal.Intrinsics.checkNotNull and keeping the same argument and label. Some classes already import kotlin.jvm.internal types, so the Kotlin runtime is probably on the classpath.

This keeps the mechanical change small. Rewriting the checks by hand would risk changing behaviour. Intrinsics.checkNotNull throws a NullPointerException, so I should still confirm that Preconditions9 threw the same exception type before I consider it equivalent. CompositeValueMapper calls the overload with no message, and Intrinsics has that overload too.

Every file needs the import, and I need to search for any remaining Preconditions9 callers before that class can go. A test should pass null local settings into the merge and confirm that the expected exception type is thrown.